The seckill "more" handling in AndroidForJs wraps baseResponse.data in a redundant cast to HomeCreditProductSecKillDtoOut every time it reads moreType or openType. This makes the branching hard to read. The code should read the fields directly and keep exactly the same behaviour.

Right now the callback parses the response body with gson into BaseResponse<HomeCreditProductSecKillDtoOut>. It then checks moreType against 0, 1 and 2, and every read of moreType and openType casts baseResponse.data to HomeCreditProductSecKillDtoOut. Because the variable is declared with that type argument, data is probably already typed as the DTO. If so, the cast adds nothing except noise. I'll confirm that BaseResponse declares data with its type parameter before relying on it. Other files are getting the same cleanup, such as the SchemeBusStep and int casts in the bus adapters, so this is one pass of removing casts that do nothing.

I'm deliberately leaving the structure alone. The 0 and 1 branches both call SeckillListPageActivity.actionStart with openType, and 2 calls SeckillListNoPageActivity.actionStart. Any other value still opens nothing. I could merge the duplicate branches or store data in a local variable, but here I only want to drop the casts. A null data would still throw as it did before. It compiles if the generics line up, and a test should confirm that each moreType value still starts the same activity.